The editor-source analytics param still takes the local `EditorSource` enum from the `app.analytics.oji` package. The domain layer already defines the editor source values the analytics param is meant to report. Callers such as the discover-post event job should use those domain values, so there is one source of truth and the two sets of values cannot drift apart.

Right now `DiscoverPostEventCallable` builds its `OjiEditorSourceTypeParam` from `EditorSource.DISCOVER_POST`. `CategoryPostEventCallable` does the same with `CATEGORY_POST`. The param's constructor accepts `EditorSource`. It passes `getValue()` through as a string value, or null when the source is missing. I am switching the constructor to take `EditorSourceTypeValue` from the domain analytics params package. Every caller then has to pass that type, which makes this a type change that ripples out to the call sites. I prefer that to keeping both types and mapping one to the other.

In this file that means swapping the import and the constant for `EditorSourceTypeValue.DISCOVER_POST`. Other callers of `OjiEditorSourceTypeParam` still need a search to find them. I also need to check that the domain type exposes `getValue()` with the same strings the old enum returned. If it does not, the reported values change without any warning. A test should assert that the discover-post event carries the same editor-source string as before.